The ad base activity's lifecycle methods, onDestroy, onPause and onResume, each copy the banner field into a throwaway local just to null-check it and call one method. This adds noise for nothing. They should read directly and behave exactly as they do now.

In onDestroy, onPause and onResume, the code copies this.bannerAd into a local AdView, checks it for null, and calls a(), b() or c() respectively. The copy protects against nothing, since the lifecycle callbacks run on the main thread and nothing reassigns the field between the check and the call. So I'll null-check this.bannerAd directly and call the method on the field. The rest stays as it is: dismissProgress, the keepInterstitial handling and the super calls, in their current order. The method names a, b and c are unclear, and I won't guess their meaning or rename them here.

The same cleanup is going through the utility and convolution-filter code, with redundant casts, reflective array creation and manual StringBuilder use replaced by plain forms. This activity fits that pass. Behaviour does not change. A test should confirm that with a null banner each callback still completes without a crash, and that with a banner present, destroy, pause and resume each forward to the same banner method as before.